The media and image list adapters expose their selection state under names that say nothing about what they mean: the select-mode flag is read through getaBoolean(), and the list of checked files is called checkShop and read through getCheckShop(). Anyone working on MediaActivity's edit, select-all and delete flow has to dig into the adapters to learn what these are. The selection API should read as what it is, a select-mode query and a list of selected files. The activity should use those clearer names, and its behaviour should stay exactly the same.

Today MediaActivity drives selection for both ImageAdapter and MediaAdapter through getaBoolean() and getCheckShop(). A tap in select mode calls addSelected and then sets the delete label to "删除（n）", where n is the size of the checked list. Select-all calls addAll, checks isAll, and sets either the selected icon with the count or the plain "删除". Delete walks the checked list, calls FileUtils.delete on each path, removes each row, and then calls openSelect, which clears the selection and toggles select mode. None of that logic is wrong. The problem is naming. getaBoolean hides that it returns selectMode, and checkShop is a misleading name for a list of chosen files.

I'm renaming the accessors in both adapters to isSelectMode() and getSelected(), and the backing field to selected, and updating every call site in MediaActivity to match. I'm not introducing new abstractions like a shared selection interface or base class, even though the two adapters duplicate the same rules. That belongs in a separate change. Mixing it in would make this pure rename harder to verify. While in the adapters I'm also tidying small things: renaming the addSelected parameter, renaming lastName to extension in MediaAdapter, and dropping redundant ImageView casts where only setVisibility is called.

One thing I'm deliberately not touching is the delete loop. It iterates getSelected() and calls remove(item) on the adapter inside that loop. getSelected returns the live list, so whether the loop is sound depends on whether the adapter's remove also changes that list. I'll keep the loop structure exactly as it is and only swap the accessor name. Other behaviour carries over unchanged as well. isAll compares only counts, so an empty adapter counts as all selected. Both adapters still match items by equals.

The remaining work is to grep the project for any other caller of getaBoolean, getCheckShop or checkShop, since other files probably touch these adapters too. A missed caller would simply fail to compile, which is easy to catch. A test should pin down the behaviour the names describe:
- isSelectMode flips on each openSelect.
- getSelected reflects addSelected toggling by equals.
- isAll is true after addAll from a partial selection.
- After deleting, the selection is empty and select mode is left.